The GraphQL object-type enum and the generated story-action-link builder are now reached through their own top-level class names rather than as members nested inside GraphQLObjectType and GeneratedGraphQLStoryActionLink. ActionLinkMutator still uses the old nested form, so it no longer lines up with the model and enum code. It should compile against the new names and behave exactly as before.

Today togglePageLike checks that the link's object type equals the LikePageActionLink constant, failing with "Cannot toggle page like on a non-page_like action link." otherwise. It then toggles the page's like state in place through ProfileMutator.toggleLike, copies the link with the story-action-link builder's fromLink, sets the page and builds. Every one of those type references uses the nested spelling, GraphQLObjectType.ObjectType and GeneratedGraphQLStoryActionLink.Builder. Those types are now addressed as GraphQLObjectType$ObjectType and GeneratedGraphQLStoryActionLink$Builder, so the old references stop resolving.

I'll switch the imports and usages to the new names and drop the outer GraphQLObjectType import, which this class only used to reach ObjectType. I won't add a wrapper or alias that keeps the nested spelling. The related code, like ActionLinkListMutator and the photo metadata models, is moving to the direct names too, and one convention is clearer. The logic stays as it is: same precondition, same message, and the same in-place toggle that also changes the original link's page. Other callers of the nested forms probably need the same update. A test should confirm that a LikePageActionLink comes back with its page's like state flipped, and that any other object type is rejected with the same message.